When Judo is the card provider, the add-card form can still flag a card number as unsupported because its type is not listed in the settings. Judo accepts every card type, so Judo users should never see the unsupported-card message.

The card number check strips non-digits and calls Utility.luhnCheck with settingsController.validCreditCardTypes and a flag that is true for any provider other than Custom. If the result contains UNSUPPORTED, binding.cardNumber shows customerUnsupportedCreditCardTypeMessage. The comment says Judo takes every type, but the configured type list is passed in all cases. Probably luhnCheck still looks at that list even when the flag is true, so a Judo user typing a valid card of an unlisted type sees the error.

I'll compute allCardsSupported once, and when it is true pass an empty list instead of the configured types, still passing the flag. I could change luhnCheck to ignore the list when the flag is set, but other callers may depend on how it behaves now, so I keep the fix at this call site. Custom behaves as before: it still gets the configured list with the flag false.

A test should check that, with Judo, a Luhn-valid number of a type missing from the settings leaves the card number field with no error. It should also check that, with Custom, the same number still shows the unsupported message.